The "ability" flag handled by ArmorRecovery4Procedure only changes when some caller happens to run its execute method, so it can go stale while players wear or remove the upgraded armor. It should be checked every player tick, like the other per-piece armor procedures.

Today ArmorRecovery4Procedure has no event subscription. Its class comment says plainly that it runs only when a caller invokes execute, and that the "ability" key it manages is used by no other class shown here. Nothing keeps that key current. The fix is to register the class on the Forge bus with @Mod.EventBusSubscriber and add a static PlayerTickEvent handler that calls execute(event.player). Its sibling ArmorRecovery7Procedure and MaxIronHealthUpgradeProcedure get the same treatment, so the pattern stays consistent. I could have wired a call in from some other procedure, but no caller exists, and a tick subscription is what the sibling procedures use.

PlayerTickEvent fires in both START and END. I filter to Phase.END so the check runs once per tick, not twice. The handler calls the public execute(Entity) signature, which is probably what this class already exposes. That needs a look before I rely on it. The class comment has to be updated to say it now runs every tick. A test should show that "ability" updates on a player tick without any explicit call, and that it is evaluated only once per tick.